On the note publish screen, deleting the first image leaves the new first image without its cover label. Deleting one image out of a full set also fails to bring back the add slot. The grid must stay correct after a delete, without reopening the screen.

The delete path in XhsPublishImageAdapter currently removes the entry from sourceData and calls notifyItemRemoved(position), nothing more. Two views are left stale. The cover label is probably bound by position, so after position 0 is removed the item that slides into slot 0 keeps the binding from its old position and shows no label. When the list was at MAX_IMAGES and drops to MAX_IMAGES - 1, the add slot should come back at the end, but nothing tells the RecyclerView it exists. Calling notifyDataSetChanged would fix both, but it drops the removal animation and rebinds everything. So I add targeted calls instead: notifyItemInserted(sourceData.size) when the size becomes MAX_IMAGES - 1, and notifyItemChanged(0) when position 0 was deleted. An out-of-range position must still throw before any notification.

For the test, the existing publish-screen test already deletes the first image and then recreates the activity. Before the recreate, I idle the main looper for about 500 ms so the removal animation settles. Then I assert that tv_cover on the view holder at position 0 is VISIBLE. The existing count check after recreation stays in place.